The parameter names in MediationAdapterBase are opaque, for example paramContext, paramBundle1, paramBundle2 and paramInt. Someone reading requestInterstitialAd or the two event forwarders cannot tell which Bundle holds server parameters and which holds extras, or what the int passed on failure means. Readers need to understand these entry points at a glance. The wanted outcome is descriptive parameter names with no change in behaviour.

Today requestInterstitialAd takes (Context, InterstitialListener, Bundle, AdRequestParams, Bundle) with generic param-prefixed names, and its body is empty. BannerEventForwarder and InterstitialEventForwarder each store an owner and a listener from constructor arguments named after their types. Each forwarder also passes an int straight to listener.onAdFailedToLoad through a method named ˊ. The names say nothing about roles. The int is really an error code. The first Bundle carries server parameters, probably adapter configuration, and the second carries extras. I'll rename them to context, listener, serverParameters, request, extras, owner and errorCode.

Once the constructor arguments share names with the fields, the plain assignments would assign each parameter to itself and leave the final fields unassigned, so the class would not compile. So the constructors must use this.owner and this.listener. That is the one real trap here, and the only place a rename could break the code. I considered keeping distinct names such as ownerAdapter to avoid the qualifier. Matching names with this. is the usual Java idiom and reads better. Parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. I'm leaving the method name ˊ as is. Its meaning is unclear, and renaming it would touch the interface it implements. A test worth having builds each forwarder with a stub listener, calls both ˊ overloads, and checks that onAdLoaded fires and that onAdFailedToLoad receives the same error code, which confirms the listener field is set.